Several Robolectric UI test classes each repeat the same boilerplate. FirmwareTest, DevicesTest, DashboardTest and CalibrationTest all set the "tacx.mock" system property to "MBMany" before the class runs and clear it afterwards. Some also carry their own "run the looper until a condition holds" loop, and these loops are not identical. FirmwareTest's version tries up to 200 times and asserts at the end. I want that class setup and that polling in one shared place, so that each test class states what it needs in a line. Fixing a timing or cleanup detail should then mean one edit, not one edit per class.

FirmwareTest sets "tacx.mock" to "MBMany" in a @BeforeClass method and clears it in an @AfterClass method. DashboardTest, DevicesTest and CalibrationTest do exactly the same. FirmwareTest also defines a static until(Supplier<Boolean>) helper. It calls App.run(1) up to 200 times, stopping once the condition holds, and then asserts the condition. Every wait in its tests goes through that helper: the update-available subtitle, the change notes in the SubActivity, the "Done" status, the up-to-date subtitle, and the download-failure text. DevicesTest has its own await(Supplier<T>). It idles the main looper in 50 ms steps, sleeps 40 ms, tries up to 300 times, and asserts the result is not null. So two classes already poll in two different ways.

The root cause is that App, the shared test harness in tacx.android.utility, offers run() and the app setup, but nothing for class-level properties or waiting. Each test class fills that gap by itself. I plan to add two things to App. The first is a static property(key, value) that returns a JUnit TestRule. It sets the property before the class and clears it after, and each class holds it as a @ClassRule field. The second is a static await taking a boolean supplier. It runs the app until the condition is true and fails if it never becomes true.

I prefer a rule to a common base class with @BeforeClass methods. The tests already use @RunWith(RobolectricTestRunner) and differing @Config qualifiers, and a base class would couple them through inheritance for a single property. A rule also puts the property and its cleanup in one declaration, so no class can set it and forget to clear it. I could leave until() local and only move the property. But DevicesTest already shows a second polling variant, and I am removing its await along with its other boilerplate. The shared helper should be the one place that decides how many iterations to run and how to advance the looper. That matters most in DevicesTest, where sessions play on their own thread and real sleeps were interleaved. I need to check that App.await covers that case as well as FirmwareTest's simpler App.run(1) loop.

On edge cases: the rule must clear the property even when a test fails, so it has to wrap evaluation in a finally. It should probably restore any earlier value rather than always clearing, in case a property was set outside the test. await must keep the existing semantics: it checks before each step, stops as soon as the condition holds, and ends with an assertion so a timeout fails loudly rather than passing quietly. DevicesTest's await returned a value; callers that relied on that need a look when I move them over.

Beyond FirmwareTest, the same swap applies to DevicesTest, DashboardTest and CalibrationTest. The imports of AfterClass, BeforeClass and Supplier go, and ClassRule and TestRule come in. The imports in the other classes probably shrink too, since their local firmware server and dialog helpers may also move or disappear. Any caller of DevicesTest.await from elsewhere must be pointed at App.await.

For tests, the existing FirmwareTest flows are the real check. The full update should still reach "A firmware update is available", then "Done" with progress at 100, then "The firmware is up to date". The failed download should still show "The firmware could not be downloaded.". The zip-intent case should still reach "A firmware update is available". Beyond that, the property must be unset after each class so later classes without the rule see no mock.